The loop parser for Do ... Loop and While ... Wend pushes each loop onto the context's loop stack before parsing its body, but never pops it. The stack therefore keeps finished loops. It should only hold the loops that enclose the point currently being parsed.

LoopRule2 pushes the loop statement onto cntxt.getLoopStack() before the body is parsed, and the class comment says outright that nothing here pops it. Each return path nulls out the consumed entries in the correction list (corr or ca, indexed from start or pos minus i) and returns. The entry stays on the stack, so a later lookup of the innermost loop would probably see a loop that has already ended. That could matter for something like an Exit Do outside any loop, or after a sibling loop, though the consumers of the stack still need a look.

The fix is to pop right before each successful return. That covers both condition placements in the Do branch and the case 430 branch, which is probably While ... Wend. The class comment should also change to say the entry is popped again. I need to check whether any early-return or failure path after the push skips the pop; if one does, it should pop too, or the push should move. A test should parse nested and sequential loops and check that the stack is back to its prior depth after each one, with the inner loop on top while its body is being parsed.